The PDF report builder has accumulated compiler and lint warnings: conversions of values that are already strings, non-null assertions on properties that can never be null, a redundant cast, local bitmaps and a colour that are created but never used, and variable names that are misspelled or misleading. A comment in the advanced battery section also claims more about positioning than the code does. I want the code cleaned up so it reads honestly and builds without these warnings, while the generated PDF stays exactly the same.

The report builder works, but reading it is harder than it should be. The client telephone goes through `toString()` before being concatenated onto an empty string, which already converts it. `paysGarage!!.toString()` is assigned into a `String` and used with a `!!`, so the value is already a `String` and the call adds nothing. In the vehicle table each field is null-checked through `d!!.informationsVehicule.immatriculation` with no assertion on `informationsVehicule`, yet the assignment on the next line writes `informationsVehicule!!`. Since the check compiles without it, the property is non-null and that second `!!` is just noise that suggests a nullability that does not exist.

There is also dead work. In the simple battery, advanced battery and alternator sections a `bm_resultat` bitmap is decoded from `test_simple`, `test_avance` or `test_alt`. It is never read, because the image actually placed is chosen from the coloured variants into `bmp`. Decoding an unused resource on each report is wasted effort, so those three locals go. `sepLine` builds a `rectcolor` that nothing uses, and it casts `BaseColor.LIGHT_GRAY` to `BaseColor`, which it already is. Both go too.

Some names mislead. `sohdantable` is a misspelling next to its sibling `socDansTable`, so I rename it `sohDansTable` to match, including the clamp to 0–100 and the cell text that uses it. In the logo block the stream and image are called `streamEpreuve` and `imagePdfSerie`, which have nothing to do with a garage logo. I rename them `streamLogo` and `imageLogo`. The scaling at 18 percent, the centring on `MIDDLE_X` using `plainWidth`, and the 725 vertical position stay as they are.

The comment before `ypos -= 140` in the advanced section says every position below adds the 140 back and that the spots match the simple section. That is not what the code does: the result text, for example, is drawn at plain `ypos`. I reword it to say only that the table's position adds the 140 back, and I keep the concrete numbers it lists, 430, 320, 300, 380, 280 and 240. I drop the claim about matching the simple section instead of trying to prove it, because a wrong comment about layout costs more than a missing one.

I considered going further and unwrapping the many `d!!` and `contexte!!` assertions into local non-null values. That would touch nearly every line and would risk a behaviour change if any path relies on the exceptions. I leave them alone. This pass only removes things the compiler can already show to be redundant, and it does not change control flow.

Edge cases are few because the output must be identical. For the telephone, `"" + x` and `"" + x.toString()` produce the same text even when the value is null, since Kotlin's `toString` on a nullable value yields "null" as well. The vehicle defaults of "-" for missing fields stay as they are. The clamping of SOC and SOH and the formatting strings stay as they are. Other files probably get the same kind of cleanup, but nothing here depends on them. A test for this work should pin the rendering: generate a report from a fixed diagnostic with the simple and advanced battery tests, the alternator test, a logo and some missing vehicle fields. It should check that the text, the cell contents such as the SOH "A …%" string, and the image placements match what the current code produces.